Three editor behaviours have no automated coverage, and regressions in them reach users quietly. After a trip to the subscription screen (by picking a pro font) and back, text opacity should still show on the canvas at the matching alpha. The text shadow panel's bars and colour list should each change their own shadow setting, leaving opacity and text colour alone, and the shadow should actually render. Choosing a shape stroke colour should change only the stroke, not the fill. I want instrumented tests in the existing editor panels test class that pin all three down.

The editor panels test already drives real panels. It adds items, clicks panel buttons such as R.id.layoutOpacity, drags seek bars and reads the model back through item(id). The existing opacity test stops at the model: it checks that getOpacity() is 40 after the drag. It never looks at what the canvas draws, and it never leaves the editor. The risky case is the paywall round trip. Once the subscription fragment has been on top, the EditorFragment and its EditorView may be rebuilt or rebound. The model can then hold the right opacity while the canvas draws at full alpha, and a model-only assertion would not catch that.

For that test I add text, open the font panel and tap row 1, which I expect to be a pro font that navigates to R.id.subscriptionFragment. I wait for that destination, press back, and wait for R.id.editorFragment. Then I fetch the editor afresh from the nav host's primary navigation fragment, because the old reference may be stale. The selection probably does not survive the trip, so I reselect the text by sending a real tap on the canvas. The new tapItem helper finds the Editable2 drawer with the matching id, maps its getItemRect() through getItemMatrix(), and sends ACTION_DOWN and ACTION_UP at the centre. maxAlpha() renders the EditorView to a bitmap and takes the highest pixel alpha. At 40% that should be 102, and at 60% it should be 153, which is 255 scaled and rounded. I check two values so that a canvas stuck at one level cannot pass by chance.

The shadow test checks that each control writes its own field and nothing else. I drag the direction, offset, blur and transparency bars of the ShadowControlsBinding inside the text shadow controller to distinct values (30, 50, 60, 90). Then I switch to tab 1 and tap colour row 3. The assertions read the shadow fields by value, and the pairing between bar names and getter names needs a careful look in the controller before I settle the expected values. I also assert that opacity stays 100, that the text colour hex is unchanged, and that the shadow colour hex did change. To prove the shadow is drawn, ink() sums all alphas of the rendered canvas, and it should be strictly higher than before the shadow was added.

The shape test opens the shapes panel, waits for a non-editor fragment with a populated RecyclerView, and clicks its first child. It then waits for the newest EditorViewShapeItemData to appear. Next it opens the stroke panel, switches its tab layout to tab 1, and taps colour row 3. The stroke hex should differ from before and the fill hex should stay equal. That catches the likely mistake of one colour callback writing both.

Comparing rendered pixels rather than inspecting Paint objects keeps the tests independent of how the drawers are built. Alpha is what the user sees. Scanning every pixel is slow, but the canvas is small enough for instrumented tests.

These tests depend on EditorView.renderToBitmap(), getItemDrawers(), and the drawer accessors being reachable from the test. They also depend on the binding getters used for the shadow and stroke controllers. All of these still need confirming, and only this test file changes, so any missing piece means a failing build rather than a quiet gap. Fixed row indices assume a stable list order, which I should check too.